Screens that collect view model state through collectAsStateWithLifecycle pass a defaults mask of 14 together with explicit nulls for the lifecycle owner, minimum active state and coroutine context. Those nulls are meant to fall back to the defaults, but the mask probably does not line up with how the callee reads it. Every such screen should get a lifecycle-aware state that uses the default owner, state and context.

In this nav graph content, after obtaining CorporateExistingAccountSecondStepViewModel through the Hilt factory, the code calls collectAsStateWithLifecycle on its state with null for the lifecycle owner, minimum active state and context, a changed value of 0 and a defaults mask of 14. That mask sets bits one to three and leaves bit zero clear. My reading is that the callee probably counts its mask from the first optional parameter, the lifecycle owner, so under 14 the owner is not marked as defaulted and the null goes through as-is, while a bit above the last optional parameter is set. This still needs checking against the library version the project builds with. A mask of 7 marks all three optional parameters as defaulted, and that matches the intent of passing nulls.

The same call shape appears in many places: the first-step account screen, the PDF viewer, subscription details, edit wallet, corporate top-up, duration selector, park-by-order duration and add/edit vehicle. So I change the mask everywhere rather than adding a wrapper, and I search the project for any call site still passing 14. A test should compose one of these destinations and confirm that the collected state follows the flow's emissions and that collection stops and resumes with the lifecycle.